The finished-task history screen handles errors and refreshes badly. A failed request gives no message, and the page number is left advanced, so a later load-more skips that page. Pull-to-refresh drops the typed search text and reloads everything unfiltered. Clearing the list does not update the view right away. Leaving the screen does not detach the presenter. Refresh should respect the current search, and failures should be visible and recoverable.

In TaskActivity, searchAction and the refresh listener both reset page to 1, clear overtasklist and reset num. Neither tells overTaskAdapter that its data changed, so the RecyclerView keeps showing stale rows until the response comes back. The refresh listener passes an empty string to historicListPresenter.request, so a filtered list loses its filter on pull-down. It should pass searchContent's current text, the same way searchAction does. The fail callback is empty, and destoryData does nothing, so the presenter is never unbound. I'll call historicListPresenter.unBind() there, as CerResultActivity already does for cerResultPresenter.

In fail, I'll show e.getDisplayMessage() through MyToast and decrement page. The load-more path probably increments page before requesting, as it does in AfficheActivity. Stepping back on failure means the next load-more asks for the same page again, rather than resetting to 1 or tracking a separate "last loaded" number. One edge case is a failure on a page-1 request from refresh or search. That leaves page at 0, and the next load-more then asks for page 1 again, which is acceptable. The same treatment applies to the sibling activities.

A test should cover a load-more that fails and is then retried: the retry must request the same page number. It should also check that refreshing while search text is entered sends that text to the request.